The ad click handling in AdDecisionHelper no longer builds. It uses provider and ad type constants under names that don't match their definitions (PROVIDER, DISPLAY, VIDEO, GIF). It also uses a deep-link type member with the wrong casing and two short names, ActionType2 and GifListState, that nothing in the file brings into scope. Until this is fixed, ad clicks cannot be routed at all. I want the file to compile against the real constant and type names. Click behaviour should stay the same: tracking pixels, video and carousel handling, and the view-gif deep link.

In handleAdClick, a null provider is coerced to -1 so it takes the else branch. Otherwise it matches on AdProvider.PROVIDER, and inside that on AdType.DISPLAY, where clickUrl is fired as a tracking pixel rather than opened. dispatchAdItem then splits on AdType.VIDEO, AdType.GIF and a default branch. The default branch builds a Bundle with dl_type set to ActionType2.ViewGifIntent, plus gif_id and source "ad_click", and posts a GifListState on the EventBus subject. None of these constant names match their real definitions. The provider is Kevel, and the ad types are Placement, VideoSpotlight and XlCarouselBanner. The deep-link member is viewGifIntent in lower camel case. ActionType2 and GifListState are used as bare names but never imported.

Rather than rewrite every call site with fully qualified names, I'll add import aliases. DeepLinkHelper.Type becomes ActionType2, and ScreenArgs from the package named "unnamed" becomes GifListState. That package name is unclear, but it is where the type lives. This keeps the existing bodies readable and untouched. I'm also aliasing KType, KTypeProjection and KVariance. Other parts of the file probably refer to them by those short names, and that still needs a look before I rely on it. The mapping I'm using pairs DISPLAY with Placement, VIDEO with VideoSpotlight and GIF with XlCarouselBanner. I'll confirm those pairings against the AdType definitions so a branch isn't silently mis-routed, because a wrong pairing would still compile.

The null and -1 paths stay exactly as they are. A null adType in dispatchAdItem still falls to else, which dereferences current.gif with !!. Tests should pin the routing. A Kevel plus Placement click fires a pixel for clickUrl. VideoSpotlight emits a GifListState whose list puts subdecision gifs first and the decision's own gif last, starting at index 0. XlCarouselBanner emits a GifListEvent with the single gif. The fallback bundle carries viewGifIntent, the gif id and "ad_click".